When camera permission is refused, the scanner screen asks for it again every time it comes back to the foreground. Closing the permission dialog resumes the screen, so a user who says no is asked again and again. The screen should ask once and then just show the denial toast. Separately, when a code is read from a gallery image, the image stream should be closed after decoding instead of left open.

Today the permission branch in this activity shows the "Permission Camera denied" toast and calls ActivityCompat.requestPermissions with request code 201 on every pass. The existing comment already notes that the dialog pauses the activity and that onResume runs again when the dialog closes. So after a refusal, that resume hits the same branch and opens the dialog again, which gives a loop. I am adding a boolean field, permissionAsked, on the instance. It is set right before the first request and checked each time after that. The toast still shows on every denied resume, and the grant path does not change, because once permission is granted the camera starts on the next resume. The flag is an instance field, so probably a recreated activity asks again. That is acceptable. The fragment that scans has the same loop and gets the same guard.

For the gallery path, the stream from the content resolver is passed to BitmapFactory.decodeStream and never closed. I close it right after decoding. The null check is needed because the comment says opening can fail and leave stream null, and that case must still reach the "No QR & Barcode detected" toast. I catch IOException and only print it, so a failed close does not hide the decode result. A test should check two things: one refusal gives exactly one permission request across repeated resumes, and a non-image or unopenable file still shows the toast.